Calling requestLocation more than once leaves each earlier Baidu LocationClient running with its listener still registered. Destroying the activity also leaves the client running and can leave the base loading dialog on screen. Only one location client should run per activity, and everything should be torn down on destroy.

Right now requestLocation creates a new LocationClient every time and overwrites mLocationClient with it. The client it replaces has already been started and still holds mMyLocationListener, and nothing ever stops it. So repeat calls stack up running clients that keep sending callbacks, and onDestroy never stops the live one either. That probably explains duplicate location updates and the activity being kept alive after it closes. The fix is a small private helper that checks for null, unregisters the listener and stops the client. I call it at the start of requestLocation and in onDestroy. I could instead reuse the existing client and just call requestLocation on it again, but recreating it keeps the option setup in one place.

onDestroy should also dismiss the base loading dialog before super.onDestroy, so a dialog that is still showing does not leak its window. dismissBaseLoadingDialog needs a look to confirm it handles a dialog that is null or already gone. A test should call requestLocation twice and check that only one listener fires. It should also check that no callbacks arrive and no dialog remains after the activity is destroyed.